Our view model controllers import helpers under aliases that hide their real names. Some files call `me.viewModelLazy` "viewModels" or "createViewModelLazy", and others call `me.createViewModelLazy` "viewModelLazy". A reader can't tell which helper a delegate uses. Each call site should name the function it actually calls.

In this controller, `me.viewModelLazy` is imported as `viewModels`, and the `viewModel` property delegates through that alias with `createViewModelFactory()`. That name looks like the usual AndroidX `viewModels` helper, but it is not. Elsewhere it is worse: four files alias `me.viewModelLazy` to `createViewModelLazy`, and three others alias `me.createViewModelLazy` to `viewModelLazy`. The same spelling therefore means opposite functions depending on the file. I could rename the helpers themselves, but the aliases are the source of the confusion. Dropping them and calling each helper by its declared name is simpler and changes no behaviour. The delegates resolve to the same functions with the same arguments.

Every aliased file needs the same treatment, including the `ChoicesViewModel as BankAccountListViewModel` alias. I still need to check whether any file imports both helpers, because that would matter once the names are plain. There is no new logic to test. The build compiling is the check, along with the existing controller tests still creating their view models the same way.